The preset panel in the settings screen still builds its member-gated toggles, its info-dialog opener and its save-section content from its own set of helper classes. Other settings screens already use shared callback and content types for the same work, so the two sets can drift apart. The panel should use those shared types. What the user sees must not change: mode and auto-adjust toggles still ask non-members to join, the info buttons still open the dialog, and save still reads whatever the sliders hold when it is clicked.

Today the panel sets up four toggles, two per section: two mode toggles and two auto-adjust toggles. For each one it builds a `MemberGatedSetter` from the target state (`selectedMode` or `autoAdjust`), `isMember`, `showMemberPrompt` and an int kind. The kinds are 0, 1, 2 and 4. Each toggle is remembered in the composer and is rebuilt only when `composer.h(isMember)` reports a change or the slot is `empty`. The two info actions are `IntCallback(infoDialogVisible, 4)` and `IntCallback(infoDialogVisible, 6)`, and these are remembered once. The save section wraps a `SaveButtonContent` that carries a long list of state: every weight, param and ratio, plus the zi-hour, solar-time, auto-adjust, algorithm, mode, prompt and host state.

These classes overlap with the shared `ToggleSettingCallback`, `FlagSetterAction` and `FortuneContent`. I want the panel to construct those types instead. I could keep the local helpers and have them delegate to the shared ones, but that adds a layer without removing the duplication. So I will change only the constructors the panel calls. The arguments, the kind numbers and the remember logic all stay exactly as they are. Keeping them fixed keeps recomposition behaviour the same: the toggles still key on `isMember`, and the info actions are still built only once.

The risky part is the kind numbers. The shared `ToggleSettingCallback` has to handle 0, 1, 2 and 4 the way the old setter did. For a non-member, each kind must raise `showMemberPrompt`; for a member, it must write the matching state. I also need `FlagSetterAction` with 4 and 6 to set `infoDialogVisible`, not some other flag, and both need a look before I rely on them.

The casts matter too. The panel casts the remembered toggle to `p5.c_2` and the info action to `p5.a_2`, so the shared types must implement those interfaces or the casts fail at runtime. `FortuneContent` takes positional arguments, so its parameter order must match the panel's call exactly. Many of them are states of the same type, and swapping two ratios would compile cleanly and then save the wrong values.

Once the panel stops using `MemberGatedSetter`, `IntCallback` and `SaveButtonContent`, I will search for other callers and remove any of these that are no longer used. A test should check four things. First, a non-member toggling mode or auto-adjust in each section sees the member prompt and the value stays the same. Second, a member's toggle flips the right value. Third, each info button opens the dialog. Fourth, pressing save after moving the sliders saves the current slider values for the active mode and preset index.